In the change-password screen, the reactive code that enables the complete button uses placeholder lambda parameter names (charSequence, charSequence2, aBoolean). The names say nothing about which field or value they carry. They should name the new password, the confirmed password and the enabled state, so the check reads clearly.

Right now the activity combines the text changes of newPwdInput and confirmPwdInput with combineLatest. The combiner returns true only when both strings are non-empty and equal, and the main-thread subscriber passes that boolean to completeButton.setEnabled. The logic is fine, but the parameters are named charSequence and charSequence2, and the subscriber's argument is aBoolean. A reader has to count argument positions to know which one is the confirmation field, and nothing says what the boolean means. That makes the equality check harder to review than it should be.

I am only renaming: newPwd and confirmedPwd for the combiner, enabled for the subscriber. The expressions, the observeOn call and the comment stay as they are, so behaviour cannot change and no test should need updating. I also considered pulling the predicate into a named method. I am not doing it, because the lambda is short and the comment already explains the rule. The same naming cleanup is happening in other activities with similar RxJava callbacks, so this keeps the style consistent.